Several Robolectric test classes each carry their own private copy of two helpers: one that reads the thread-row titles out of the screen's RecyclerView, and one that idles the main looper until a value shows up. The copies have drifted. They differ in names, in timeouts (ten and twenty seconds) and in whether "no rows" is an empty list or null. I want one shared version that every test uses with the same contract. Fixes then happen in one place, and flaky waits stop depending on which file a test sits in.

In MainScreenEntriesTest today, a private settle runs the main looper and polls for up to 20 seconds. A private rowTitles takes an Activity, lays the recycler_view out at 1080 by 4000, and collects the thread_row_title texts. It returns an empty list, so callers write takeIf { it.isNotEmpty() } to get a null to wait on. DiscussionThreadsActivityTest and ExplorationThreadListTest have near-identical await helpers with a ten-second limit. Their row readers already return null when empty. SearchActivityTest has its own settle(activity) variant.

I'm moving both helpers into one top-level file in the com.pelnono.apps.android test package. The await there polls for thirty seconds and fails with "nothing came". The rowTitles there takes a root View rather than an Activity. That matters for ExplorationThreadListTest, whose rows live inside a pager page fragment's view, not directly in an activity. Activity callers pass window.decorView. I'm standardising on null for "no rows". Waits then read simply as await { rowTitles(...) }. The one test expecting an empty list falls back with ?: emptyList(). The alternative was keeping the Activity signature and the empty-list return, but that would force every caller to keep the takeIf boilerplate and would not cover the fragment case.

In this file I replace both private helpers with the shared imports. I drop the now-unused Activity import. I also switch dispatch to await on nextStartedActivity, which it reads through shadowOf. The other test files need the same swap and their import cleanup, and the remaining unshown ones still need a look. Behaviour to keep: the search test still expects exactly "USB-C charger 65W". A wait that never resolves must still fail loudly rather than return a value.